In the registration details form for FPOs, several of the validation callbacks give their local variables misleading names. The checks on the proof-of-authorisation and certificate file fields call the view `etPincode`, although it has nothing to do with a pincode. The three dropdown checks (registered through, registered under, register as) call a Spinner `textView`. A reader skimming the validation code can easily think the wrong widget is being checked. Please rename these locals so each name matches the widget it holds. Validation behaviour must not change.

Each field in this fragment is validated through `mAwesomeValidation.addValidation` with an anonymous `CustomValidation`. Its `compare` method casts `validationHolder.getView()` and tests the value. For `etProofOfAuth` and `etCertificate`, it casts to TextView and returns true when the text does not equal, ignoring case, the `no_file_chosen` string. For `spRegisteredThrough`, `spRegisteredUnder` and `spRegisterAs`, it casts to Spinner and returns true when the selected item's text does not equal, ignoring case, the `select_string` resource. The logic is fine. The trouble is the local names. `etPincode` looks copied from a pincode validator and was never renamed. The spinners are held in variables called `textView`, which is simply wrong about the type. Anyone reading or changing these checks could suspect a wiring mistake, or be confused when the cast says Spinner and the name says TextView.

The fix is to rename: `textView` for the two file-chooser TextViews and `spinner` for the three Spinners. I considered pulling the repeated lambda bodies into shared helpers, one for "file chosen" and one for "spinner not on Select", since the code clearly invites that. But that changes structure, and this request is only about readable naming. So I keep the edit minimal and local to each anonymous class. The names are local to their own `compare` method and don't shadow anything in the enclosing scope, so there is no collision. Reusing `textView` in two separate anonymous classes is harmless.

Nothing outside these methods refers to the locals, so no other code in this file needs updating. The same naming cleanup is being done elsewhere in the codebase, for example where an `Applications` object built from JSON was called `gpCode` and is now `application`. Other fragments probably carry the same copied `etPincode` or `textView` names on Spinners. Those are worth a look but are separate files. I should confirm the casts and resource IDs stay exactly as they are. Only the identifier changes, so the comparisons against `R.string.no_file_chosen` and `R.string.select_string` are untouched.

Since behaviour is meant to be identical, a test should pin down the current outcomes. A file field showing the "no file chosen" text fails validation, and one showing a file name passes. Each of the three spinners fails while "Select" is chosen and passes once any other item is selected. A build check is also enough to catch a rename that was missed in any return expression.